The wallpaper picker screen no longer fits the rest of the app. It extends a base activity with an unclear name, imports its item model from an old package, and refreshes its grid by calling an unclear method on the adapter's internal observable. Neighbouring settings screens are moving to standard AppCompat and RecyclerView calls, and the item model lives under the app's own package. The wallpaper screen should build against that model and work as it does now: a three-column grid, one ad item while ads are on, and a full reload on a new intent.

Today WallPaperActivity extends j_2, and it is unclear what that base class is. It imports WallpaperItem from a bare model package. It writes each wallpaper's name into a field called name and marks the ad item with reload. It refreshes the adapter in two places by calling wallpaperAdapter.mObservable.b(). The first is when the ads flag changes and the list is rebuilt. The second is in LoadWallpapersTask.onPostExecute, after the placeholder item and the pending items are appended. Both calls probably amount to telling every observer that the data changed. Still, the call reaches into the adapter's internals, and nobody reading it can tell what it does.

The sibling screens (WidgetSettingActivity, AnimationsSetting, WeatherSettingActivity, ActivityGoPremium) now extend AppCompatActivity, and WidgetSettingActivity uses the public RecyclerView API. WidgetSettingActivity now imports its model from app.model. I'll bring this screen into line in the same way. I'll extend AppCompatActivity and import WallpaperItem from app.model. I'll set resourceName in place of name and loading in place of reload on the ad item. I'll call notifyDataSetChanged() on the adapter.

I could use finer-grained notifications, such as range inserts. But in both places the backing list is cleared or rebuilt wholesale, or a placeholder is prepended ahead of the items. A full data-set notification matches what happens and keeps the behaviour the same. I'm not trying to add animations here.

The ordering needs care. In the ads-toggle path, the loading flag is set on addItem before insertAddItem runs and before the list is swapped, and it should stay that way. onNewIntent also sets the flag before starting a new load on Utilities.THREAD_POOL_EXECUTOR. The comment that the ad item becomes position 6 depends on the placeholder being added first. I won't touch that sequence.

The adapter and the layout code probably read these fields too. I still need to check that WallpaperAdapter and any span-size lookup use resourceName and loading, not the old names.

A test should check several things:
- toggling AdsManager.adsEnabled rebuilds the list with exactly one ad item and refreshes the grid;
- each wallpaper item carries its entry from SetupActivity.wallpaperNames as resourceName;
- a new intent repopulates the list from scratch.